The bordered ad containers on the result and calculator screens call the shared drawable helpers with mismatched argument names and types, so these screens no longer build against the helpers. Every screen should use one consistent signature, with the same look as before.

Today the ideal-weight result screen styles flAdsContainer with uDrawable.shapeDrawable using cornerRadius as an Int, bgColor for the fill and strokeSize as a Float. Other screens use radius, backgroundColor, solidColor, solidColorRes or color for the same ideas, and gradientShape is called with radius. Each call site follows its own idea of the helper, so they cannot all match one definition. I am aligning them on a single form: cornerRadius as a Float, fillColor for the fill, strokeWidth as an Int, plus strokeColor. Renaming every call site is cleaner than adding overloads or aliases to the helper. The values stay the same: a 2 corner radius, colorPrimary fill, a 1 stroke and a white stroke.

The superclass moves from CalculatorParentActivity to Hilt_IdealWeightResultActivity, as on the other entry-point screens. I still need to check that the calculator-parent behaviour this screen relies on survives that change. The ad container is styled before the is_ads_removed check, so a test should confirm the screen builds and that it hides the container when that preference is set.